On the RCL home screen, the sports list does not show both sports next to each other across the screen, and the earnings list rows do not show the full details. Both sports should appear side by side and fit within the list's width. Each earnings row should read, in order, the day, the month, the match name, "You won", and the signed amount in KWD. Users should see at a glance what they won, when, and from which match.

The home activity test currently checks only that the sports adapter has two items and that "Football" is among the texts. It never checks how the items are arranged, so a vertical or overflowing layout would pass. After tapping the earnings tile it checks only that the money total contains "100" and says nothing about the rows in rv_earnings. The fix is probably in the layout manager or span setup for rv_sports, and in the earnings item layout and adapter binding, which still need a look. For sports, the test should require exactly two laid-out children, with the second child's right edge at or within the RecyclerView's width. That proves both are laid out within the list's width.

For earnings, the row's texts should read in order: the day ("dd"), the abbreviated month ("MMM"), "Falcons vs Dunes", the you_won string, and "+KWD 100.00". I expect the earning's date to be the current date, so the test formats the expected values from now. A run near midnight could flake, but that is acceptable. The amount format, with a plus sign, currency code and two decimals, has to match the binding exactly, and the row should hold no extra text views.